The React Native package class uses unclear local and parameter names. The module-name parameter in getModule is called "s", and the list of view managers is called "nil", which reads like a null value. These should have descriptive names so the code is easier to read, with no change in behaviour.

ATReactNativePackage.getModule takes the requested module name as a parameter called "s". It returns a new ATReactNativeBridgeModule when that name equals NativeATBridgeSpec.NAME, and null otherwise. createViewManagers builds a fresh ArrayList called "nil", adds an ATBannerViewManager and an ATNativeAdViewManager, and returns it. Both names mislead a reader. "nil" is especially bad because it suggests the method returns nothing. I am renaming the parameter to "name" and the list to "viewManagers". The comparison, the null fallback, the order of the view managers and the fresh list per call all stay exactly as they are.

This is a pure rename inside one class. A Java parameter name is not part of the override signature, so callers and the TurboReactPackage contract are unaffected, and nothing else has to change. Similar renames are happening nearby, such as the timeout and callback names in MaterialCacheManager and the subtype parameter in AbsAdLoader's retryLoad, so this fits that cleanup. A test should only confirm the existing behaviour. getModule with NativeATBridgeSpec.NAME returns the bridge module, and any other name returns null. createViewManagers returns two managers in the same order, as new instances on each call.